This class reads values from a content provider, a shared cache and stored preferences. It is cluttered with casts that add nothing: string casts on cache lookups and typed `null` arguments in query and preference calls. They make the code harder to read and hide where a real type conversion happens. We want these redundant casts gone, here and in similar spots in related classes. Every lookup, query and config merge must behave exactly as it does now.

Right now every read from `SharedCache.get` in `microDelegate` is wrapped in a `(String)` cast. That covers the keyed value lookups, the cached JSON used by `buildIntegerConfigMap`'s caller, and the override and base config strings merged into `cachedConfig`. The `managedQuery` call also passes `(String)null` and `(String[])null` for its selection, selection args and sort order. `restoreConfigFromPrefs` passes `(String)null` as the default to `getString`. None of these casts change what runs. They only add noise.

I plan to drop the casts and not add helper wrappers or change signatures, because the goal is readability with no change in behavior. The main risk is the cache casts. Assigning `SharedCache.get(key)` straight to a `String` only compiles if that method already returns `String` or a generic type that is inferred as `String`. I need to check that before relying on it, and if it returns `Object` the casts have to stay. The bare `null` arguments are probably fine. `managedQuery` and `SharedPreferences.getString` should have no competing overloads that would make an untyped `null` ambiguous, but the compiler will confirm that. The null handling after each lookup stays as it is: the trim when a value is non-null, the empty-string fallback in the one branch that has it, and the `TextUtils.isEmpty` checks on the cached and stored JSON.

The same cleanup applies elsewhere. In the upload handler I can drop the `(Object)` cast on the request tag. In the vibration runnable I can drop the `(Long)` casts on `pendingList` elements, which should only work if that list is typed for `Long`. In the exit prompt the `(double)` cast on the width pixels is redundant, since multiplying by a double literal already widens the value. A test should show that cache lookups, the trimming and empty fallbacks, the config merge, and the dialog width math give the same results as before. A clean compile is the first check.